The launch harness that runs the app under a scripted list of steps can tap, type, send the app home, deliver pushes, tap notifications and fake a captive portal. It cannot do two things a real user or the system does. It cannot drag a finger across the screen, so pull-to-refresh, swipes, map panning and sliders are out of reach. It cannot open a specific activity the way the system does from a launcher shortcut, a deep link or a restored task. Steps for both are wanted, and the header comment that lists the step syntax should document them.

Today each step's text is matched in turn. A bare "x,y" pair goes to touch on root(), which dispatches an ACTION_DOWN, idles the main looper for 50 ms and then dispatches an ACTION_UP at the same point. Other forms like "home", "push:", "notification" and "portal" have their own branches. Nothing produces a moving touch, and every screen is reached only by tapping through the app from its launch activity.

For the drag step I mirror touch. I dispatch ACTION_DOWN at x1,y1, then eight ACTION_MOVE events interpolated toward x2,y2, idling the looper 20 ms before each one, then ACTION_UP at x2,y2. All events share the same downTime. Spreading the moves over time matters because gesture detectors and scrolling views measure distance against touch slop and compute velocity. A single jump would probably read as a tap or a fling of unknown speed. The step syntax is "drag:" followed by four non-negative integers, matched with a regex like the tap branch. Anything malformed falls through to the other branches rather than throwing a NumberFormatException. Negative or decimal coordinates are deliberately not accepted, which keeps it consistent with tap. The interpolation uses float arithmetic, so the intermediate points are exact fractions of the path.

For the activity step I take everything after "activity:" as a class name. I call app.startActivity with an explicit Intent built by setClassName(app, name). I add FLAG_ACTIVITY_NEW_TASK because the start comes from an application context, much as the system launches from outside any task. I could instead resolve the class with reflection or build it through the app's own navigation. The explicit intent is what the system actually sends, though, and it exercises the manifest entry and the onCreate path without extras. A class name that is wrong or not declared will probably surface as an exception from startActivity. I let that exception fail the run visibly.

Both new branches print what they are doing, as tap does, and call settle() before continue. So the app gets the configured launch.wait to react, as after every other step. I also extend the header comment with both syntaxes. A test should check three things. A drag from one point to another scrolls a list or triggers a swipe handler rather than registering a click. A malformed drag string is not treated as a drag. An "activity:" step brings the named activity to the front.